The composable UI classes reach the Kotlin runtime's null-check and equality helpers through more than one wrapper. Some go through an `IntrinsicsKt` class in an `intrinsics` package, and at least one shared widget helper uses short, unclear names such as `v6.j.a` and `v6.j.e`. This makes the code hard to read and ties it to a layer that duplicates the standard runtime. All of these call sites should use the standard Kotlin `Intrinsics` class directly, with behaviour unchanged. The result should be consistent, recognisable code that depends on the real runtime contract.

In this card-row lambda, `IntrinsicsKt` is used in three ways. First, `checkNotNullParameter` runs on the card scope receiver before the skip test. Second, `checkNotNullExpressionValue` runs on the result of the backslash-to-slash `replace`. Third, `areEqual` appears in each of five layout-node setups to decide whether the composite key hash must be rewritten. Each of those five sites uses the same guard, `composer.S || !areEqual(composer.K(), Integer.valueOf(hashCodeN))`, and runs `ComposeUpdater.updateKeyHash` only on insertion or when the stored key differs. The sibling composables follow the same pattern. The shared widgets class does the same work through `v6.j.a` and `v6.j.e`.

The trouble is not a wrong result but an unnecessary indirection. These helpers duplicate what the standard `kotlin.jvm.internal.Intrinsics` already offers, under the same method names. Keeping a private copy means two places that should behave the same can drift apart, and a reader has to check the wrapper to trust a null check or an equality test. I want every call site bound to the runtime class whose behaviour is documented and well known.

The simplest path is to swap the import to `kotlin.jvm.internal.Intrinsics` and keep each call exactly as it is. The method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` already match, so nothing at the call sites needs restructuring. There are two alternatives: add a tidier local wrapper, or inline the checks as explicit `if (x == null) throw ...` and `Objects.equals`. I reject both. A new wrapper just recreates the problem. Inlining would change the exception types and messages that callers and tests may rely on, and `areEqual` already handles null on either side in the way the key-hash guard needs.

A few edge cases need care. `composer.K()` can return null or a non-Integer sentinel on first composition. `areEqual` must then return false rather than throw, so the boxed `Integer.valueOf(hashCode)` comparison stays value-based and not identity-based. The null-parameter check for `$this$Card` must still run before `composer.N(...)`, so a null receiver fails even on a skipped pass. Its message string stays "$this$Card". The `"replace(...)"` expression check stays right after the replace and before the slash-stripping loop.

Other files need the same treatment. `CheckoutBar`, `FoodBottomSheet` and the shared `ComposableWidgets` helper call these helpers too. In `ComposableWidgets`, `v6.j.e` maps to `checkNotNullParameter` and `v6.j.a` maps to `areEqual`, so I have to add the import there as well. Once nothing references `IntrinsicsKt` any more, I should check whether the `intrinsics` package can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is already.

Tests should pin down the following. Passing a null card scope throws the runtime's null-parameter exception, and its message names the parameter. On recomposition with an unchanged hash, `updateKeyHash` is not called. On insertion, or when the stored key differs or is null, it is called exactly once per node. The "All menu" category branch in `FoodBottomSheet` still skips the chip. A Windows-style path with backslashes still normalises the same way as before.